In NestedScrollableHost, the orientation check that decides whether the child can scroll matches against the bare numbers 0 and 1. Readers have to rely on a comment to know what they mean. It should read in terms of ViewPager2's own horizontal and vertical orientations, with no change in behaviour.

Right now the `when (orientation)` block in the scroll check matches the literals 0 and 1. A comment explains that these are ViewPager2's horizontal and vertical orientations. The 0 branch calls `canScrollHorizontally(direction)` on the child and the 1 branch calls `canScrollVertically(direction)`. Any other value throws `IllegalArgumentException`. The file already imports `ORIENTATION_HORIZONTAL`, so using the named constants for both branches is the obvious fix. I only need to import `ORIENTATION_VERTICAL` as well.

I'm keeping the `when` with its throwing `else` instead of collapsing it to an if/else. That way an unexpected orientation still fails loudly. The comment gets reworded so it no longer talks about numbers. This should behave exactly as before, provided the constants really are 0 and 1 as the old comment says. A test would pin down that a horizontal pager queries horizontal scrolling and a vertical one queries vertical scrolling.